The chat record list does not build. Its adapter calls string helpers through a class that the project does not provide, and the same problem appears in several other adapters and activities. Beyond that, the chat history screen is meant to page in older messages as the user scrolls, but the adapter does not support the list library's load-more feature, so only the first page can be shown. Please make the adapter compile against the real Kotlin standard library and support load-more paging. Message display must not change: messages starting with "http" (case-sensitive) show as images.

Right now ChatAdapter imports text.StringUtils and calls contains and startsWith with trailing arguments: false, then 2 and a null Object. That package does not exist in the project, so the file fails to compile. The matching helpers live in kotlin.text.StringsKt, and the same bad import pattern needs fixing in the other adapters and activities as well. I'll call the plain StringsKt.contains and StringsKt.startsWith overloads that take the ignoreCase flag directly, passing false. I won't use the mask-and-Object variants. The explicit flag is clearer from Java and still gives case-sensitive matching, so "HTTP..." stays text as the comment says. The hint-replacement condition keeps the same three checks in the same order. The only change there is which helper class they call.

The other need is paging. With this version of BaseQuickAdapter, load-more is an opt-in module, and the adapter has to declare LoadMoreModule before the screen can attach a load-more listener. Adding that interface to ChatAdapter is enough on the adapter side, because the module needs no extra methods from us. The other list adapters need the same declaration. The screens that drive paging probably need a look to confirm they fetch the load-more module and call its complete and end signals correctly.

One edge case to check is a null message. The Kotlin startsWith and contains overloads take non-null receivers, so a null getMsg() would probably fail inside the standard library's parameter checks. It's worth confirming whether the chat payload can ever carry a null msg. A test should check three things. A message beginning with lowercase "http" makes img_loadinglt visible and loads the image. An uppercase "HTTP" message stays as text. With LoadMoreModule in place, scrolling to the end of the list fires the load-more callback.